Several local variables and parameters in MainActivity have names that are misspelled or say the wrong thing. The package name is held in a variable called `channelName` and logged under that label, right next to the real channel meta-data. One parameter is spelled `accout`. The breakpad flag is spelled `googleBreadpadEnable`. The lifecycle ID is stored as `deviceId`. These names mislead anyone reading the code or the wxAppId log output. They should be renamed to match what they hold. Behaviour must not change: the same values should be read, passed and sent to Unity.

Right now `onCreate` gets the package name with `UnityPlayer.currentActivity.getPackageName()` and stores it in a local called `channelName`. It then uses that string as the meta-data key for `wxAppId`. The log line labels it "channelName:". That is confusing because a few lines earlier the code reads `CHANNEL_ANYSDK`, which really is channel information. There is also a `channelName` parameter in `initExceptionCatcher` that means something else. So I'll call the local `packageName`, use it for the meta-data lookup, and change the log label to "packageName:". The wxAppId value logged next to it is unchanged.

The other fixes are simple spelling or meaning corrections. `accountActive` gets `account` in place of `accout`, and the same name goes into the call to `regwebservice.accountActive`. `initExceptionCatcher` gets `googleBreakpadEnable` in place of `googleBreadpadEnable`. That name is used in three places: the parameter, the debug log concatenation, and the assignment to `GoogleBreakpad.enable` inside the posted Runnable. The local in the lifecycle-ID method becomes `lifeCycleID`, because it holds the result of `SnailApp.getLifeCycleID()` and not a device ID. It is used in the null check and as the payload to `OngetLifeCycleIDCallback`.

All of these are parameters or locals, so the rename never reaches outside its method. Java method signatures don't carry parameter names. Unity's native bridge finds `accountActive` and `initExceptionCatcher` by method name and argument types, so callers on the C# side are not affected. I'm leaving the method names, Unity callback names, and meta-data keys alone, even where the naming is odd like `OngetLifeCycleIDCallback`, because Unity scripts depend on them as strings. I also have to make sure every reference inside the anonymous Runnables is renamed. Those captures depend on the parameters being `final`, and they still are. A reference left with the old name would not compile, so the compiler catches any I miss. In `initExceptionCatcher` the new name also must not clash with anything already in scope. `channelName` is still a parameter there, and it has nothing to do with the `onCreate` local.

One change is visible at runtime. The `wxAppId` verbose log now prints "packageName:" instead of "channelName:". If anyone greps logcat for the old label, they'll need to update it. Everything else stays the same: the same values reach `wxAppId`, `regwebservice`, `GoogleBreakpad.enable`, and `UnitySendMessage`. The existing comments in these blocks still describe the code accurately, so they don't need edits.

There's not much to test beyond a compile and a quick smoke run. The checks that matter are these. The wxAppId lookup still returns the meta-data entry keyed by the package name, or null when there is none. `GoogleBreakpad.enable` still takes the value passed into `initExceptionCatcher` before the catcher is set up. The lifecycle callback still fires only when `getLifeCycleID` returns non-null, and it sends the same string.